The per-request listener class in the ad callback package is called `ListenerImpl`. That name says nothing about its role: it wraps an `AdListener` for one load request and carries placement state. Give it a descriptive name everywhere it is used, so the ad loading flow is easier to read and maintain, with no change in behaviour.

`AdManager.startLoad` wraps the caller's `AdListener` in a `ListenerImpl` and sets `placement` on it. It sets `displayPlacement` too when that is blank. That object is then passed through `RequestDispatcher.dispatch` and its four abstract handlers, through `AnythinkAdapter`, into the Pangle `CachedAd` subclasses' `show` methods, and into the banner, interstitial and native interaction callbacks. In this Pangle native adapter, both `show` and `buildNativeAd` take it as a parameter. The name "Impl" hides that this is the request-scoped listener, so I am renaming the class to `AdRequestListener`. A wrapper or a type alias would leave two names for one concept.

This is a pure rename. Every import and signature has to move together, including the abstract `show` in `CachedAd`, which probably declares the old type. If any override keeps the old type it stops overriding and fails to compile. Other references, such as reflection, keep rules or other networks' adapters, still need a search. The build compiling is the main check. An existing load-and-show test should pass unchanged, showing that listener callbacks like `onAdFailed` still fire.